When the equity package list loads and the list already holds earlier items, the row chosen to match the requested package id is wrong. The stored location index should point at the matching package's 1-based position in the full accumulated list, so the right package is shown.

The loop in GZGEquityPresenter walks the package_list of the response, calls progressSel on each item, and appends it to itemBeanList. When an item's package_id equals locationId, it sets hLocationIndex to i + 1, the 1-based position within this response only. If itemBeanList already holds items before the loop, probably from an earlier page or load, that index no longer matches the item's real place in the list. Whatever uses hLocationIndex would then land on a row that is too early by the number of items already there.

I'll compute the index from itemBeanList.size() + 1 before the add, which is the 1-based position the item will take in the accumulated list. This avoids keeping a separate offset. When the list starts empty, the result equals i + 1, so that case doesn't change. A later match still overwrites an earlier one. The comment needs updating too. A test should load two batches and check that a match in the second batch gives its overall position.